Adding a name to a slab construction element (losa) creates a new, empty multilanguage entry every time, while the name itself always goes into the first entry. Repeated calls leave stray empty entries in the element's Nombre. Adding names should fill one entry, the one getNombreTipo reads, with nothing extra.

Right now the name setter in CCElementoConstructivoTipoLosa creates a Nombre if it is missing. It then calls getTipoCadenaMultiData().add() unconditionally and appends the incoming CadenaMulti to getItem(0). The names do gather in entry 0, which is what getNombreTipo reads. But every call also adds a new, empty entry after it, so N calls leave one full entry and N−1 empty ones. Those empty entries are probably serialized or read back as names that are not there. The fix is to add the entry only when count() is zero and keep writing to item 0. I considered writing into the entry just added, but that would split the names across entries, and getNombreTipo only reads the first.

The same pattern exists in the CerramientoVertical, CerramientoHorizontal and GrupoPilotaje classes, so I apply the same guard there and correct their comments, which describe the old append-every-time behaviour. The existing LtException catch stays as is. A test should add a name twice and assert there is exactly one entry holding both strings. It should also check that a first call on a null Nombre creates exactly one entry.